Range searches (BETWEEN and DATERANGE) sometimes drop a bound that the user supplied, or act oddly when a bound is absent. An open range should be built only from whether From or To was actually given. That way single-sided ranges and bounds containing special characters behave predictably.

For BETWEEN and DATERANGE, ESQueryBuilder reads the From and To values for the field. It runs each through processSpecialCharacters and decides whether to set the bound by checking the resulting ValueHolder's value. But it then passes the raw string to bldr.from or bldr.to, not the processed one. So the emptiness test is made on a different value from the one used. If the escaping step blanks out or changes a value, a real bound can be skipped. The call is also made on a possibly null input even when the bound is missing. Whether processSpecialCharacters handles null, or ever returns an empty value for real input, still needs a look.

The range values are passed unescaped anyway, so escaping has no place in the decision. I'll test the raw from and to with YFCCommon.isVoid and drop the ValueHolder calls. Then the skip logic and the value sent to the range builder agree. I'm not switching to passing the escaped value, because a range bound is a literal term, not query syntax. Tests should cover a From-only range, a To-only range, both bounds set, neither set, and a bound holding characters that processSpecialCharacters would change.